In the year picker, choosing a lunar date in a year with a leap month and then switching to the solar view can give the wrong solar date. The leap month and the ordinary month with the same number get mixed up. Toggling should keep exactly the lunar month the user chose.

When the solar button is pressed, the handler works out the leap status again from scratch. It declares a local leapMonth that shadows the field and fetches the year's leap month with CalendarUtils.fetchLeapMonth. It then sets isLeapMonth to 1 only when the year has a leap month and lunarMonth is above it. That rule cannot tell the leap month apart from the ordinary month that shares its number, because equality always yields 0. It also flags every month past the leap month, whether or not the user picked one. So convertLunarToSolar can get the wrong flag.

The picker already tracks which month is selected: refreshLunarWheels keeps a leapFlag that separates the leap month and the months after it from the ordinary month of the same number. I will pass that flag straight to convertLunarToSolar and drop the shadowing local. I still need to check two things. First, that refreshLunarWheels updates leapFlag on every wheel change, including the first one. Second, that convertLunarToSolar reads its fourth argument the same way leapFlag means it. A test should use 2025. It sets the solar date to 1 August, picks a lunar month, toggles to solar, and checks that the wheels show 8月 and 1日.